The attachment dialog's composable content does not build against Compose 1.7.6, the version the project targets. Two places are the problem. The outer box's background shape comes from an unclear symbol. After the composite key hash is set on the box node and on the column node, the code calls an unclear runtime helper that has no 1.7.6 counterpart. The dialog should compile and look exactly as it does now: a full-width box on the theme background with square corners, the existing width limit, and the column inside it with the normal dialog padding.

Right now the lambda builds `boxModifier` by passing `fillWidth` through `app.tasks.ModifierHelpers.background`. It gives that helper the theme's `background` colour and a shape taken from `h2.b0_2.b`, then wraps the result in `ViewUtils2.limitWidth(..., 32, 2)`. Node setup for the box and the column follows a fixed pattern. Each `apply` for the measure policy, local map, composite key hash and modifier is guarded by `getInserting()` or by a remembered-value comparison. In both blocks, between setting the composite key hash and setting the modifier, there is a call to `k1.r_2.u(composer, applyKeyHash)`, where `applyKeyHash` is `y2.g_2.h`.

Neither symbol resolves against 1.7.6. The shape reference is unclear, but it sits where a plain full-width background expects its shape, and nothing around it suggests rounding. So it is probably a rectangle. The other call belongs to a newer runtime's check on deactivated nodes, and 1.7.6 has no equivalent API.

For the shape I'll pass `RectangleShapeKt.getRectangleShape()` explicitly. I'm not switching to a background overload without a shape, because `ModifierHelpers.background` already takes the shape as an argument. Keeping that call form means I only change the one value, and I don't need to check how the helper behaves under a different overload. I'm doing the same for the `deleteBackground` row in the content lambda, which has the identical shape reference, so both places end up the same. The new import goes next to the other `androidx.compose.ui` imports.

For the runtime helper, I considered writing a local no-op so the two call sites could stay. That would keep a meaningless `applyKeyHash` local alive and hide the fact that nothing runs at that point. Instead I'll drop both calls and the `applyKeyHash` local. At each spot I'll leave a short comment saying the newer-runtime deactivated-node assertion has no Compose 1.7.6 counterpart, so nobody puts it back. All the guarded `apply` calls stay in their current order, with `setCompositeKeyHash` before `setModifier` in both the box and the column. The only behaviour lost is a defensive assertion that this runtime would not perform anyway.

Other files need the same treatment, probably. Similar unclear calls in other composables are being replaced with their named 1.7.6 forms, such as `LaunchedEffect` and the size, width and padding helpers, and the rest of the project still needs a scan for leftovers.

For verification, the first check is that this file compiles against 1.7.6. Beyond that, a UI test should render the dialog and confirm three things: the box background is the theme `background` colour with square corners, the width limit still applies, and the column keeps `DialogSize.NORMAL` padding. The title handling should also be unchanged, so a title that W0 accepts still produces no title row. A recomposition test with stable inputs should confirm that the modifier and key hash are not re-applied when the remembered values match.